When a schedule's details are opened from the "my schedule" list, or loaded by fetching the schedule detail, the dial and map actions do nothing useful. They find no phone number or coordinates, even though the detail data contains them. Users should be able to call the contact and open the location on a map from these screens too.

The dial and map handlers read the phone number and coordinates from mContinuousBean (and possibly mRealtimeBean). In showMyScheduleData, only a MyScheduleBean.DataBean is parsed from the JSON, and the comment there says outright that these fields are left unset. The detail-fetch consumer is in the same state: it uses ScheduleDetailBean.DataBean only to fill the views and never sets mContinuousBean. So both paths leave the handlers with nothing to read. I could change the handlers to read from each source bean instead. That would mean branching on where the data came from. It is simpler to fill mContinuousBean from the same data. I parse myScheduleJson straight into ScheduleListBean.DataBean.ContinuousSchedulesBean, and I round-trip the detail bean through JSON.toJSONString. Both rely on the field names matching across the beans, which I still need to confirm for contact_phone and the location fields.

In showMyScheduleData I assign mContinuousBean after the null-bean check, so nothing is set for empty JSON. In the detail path the assignment comes before the null checks on phone and location. If getData() returns null, the JSON round-trip probably yields null, and the handlers should already handle that. I also need to update the method comment. A test should open each path and confirm the dial and map actions receive the phone and coordinates.